The WSP scale decoder still uses the older names for its callback events, device-context getters, byte and command helpers, result types and base-class builders. The rest of the decoder layer, such as the dual-mode decoder, is moving to one shared vocabulary, so this decoder probably no longer builds against it. Some events are also misreported: the 0x58 reply is passed on as a reset, and a successful network configuration has its own success event instead of a Wi-Fi connection status. Bring this decoder onto the shared names so it builds and reports scale events consistently.

The decoder parses scale notifications by command byte and forwards each event through its callback. It calls onReset for 0x58, onError with codes such as 1240, 1242 and 1243, sendCommand for every Wi-Fi, server, OTA-URL and encryption-key frame, onMeasureResult and onWeight for weights, and onNetConfigSuccess once the delayed 0x74 result is positive. It builds RegisterResult, VisitResult and DeleteResult objects. It reads the device type through context.getType(), hex-dumps bytes with ByteUtils.bytesToHex, and calls buildBleScaleData and buildScaleResult from the base class. It also keeps its own deviceContext assignment in the constructor.

The root cause is naming drift. The neighbouring dual-mode decoder is changing too: its builders are becoming CommandBuilder.build, it reads the user from the base class's user field, and its notification entry point is becoming onDataReceived. So the shared pieces (DeviceContext, DeviceSettings, ByteUtils, CommandBuilder, BaseDecoder and the result types) are probably converging on a single set of names. This decoder has to follow, or it stops building. I want to do this as a rename in place. Adding adapter methods that keep the old names alive would leave two vocabularies in the codebase, which is what I am trying to get rid of.

Two of the renames change meaning, so they need care. 0x58 will report onWifiScanEnd instead of onReset. That fits the command's neighbourhood, because 0x56 delivers scanned Wi-Fi info and its ack becomes onWifiScanId. Any listener that treated 0x58 as a reset has to be rechecked. In handleNetConfigResult, success will report onWifiConnectStatus(true), the same call the 0x77 query uses. Consumers then see one connection signal from two sources, and I should check that nothing relied on telling them apart. On the failure branch, setState(21) and error code 1240 stay as they are.

The DeviceSettings rename affects the unit-sync logic. The live-weight branch compares config.getType() with the stored unit, and 0xA7 records that unit after a successful set. Today these calls are getType and setType, right next to setDeviceType, which reads badly. I will move both to getUnit and setUnit and leave the unitSyncPending guard unchanged, so a unit request is still sent only once until 0xA7 clears it. For the 0x72 encryption key, buildWithFlag(114, 0x01, bytes) becomes build(114, 0x01, bytes). I need to confirm that the three-argument build produces exactly the same framing, since the URL-chunk paths use it with an index in that position.

Removing this.deviceContext = context is only correct if BaseDecoder now sets that field from super(...). The 0xA4 path reads deviceContext.getDeviceType() for the 133 bathroom flag, and parseBodyComposition calls getMethod(), so both need a non-null context. I should check that before relying on it. The DecoderCallback interface and every implementor also have to adopt the new method names: onUserRegister, onUserAccess, onUserDefinedDelete, onUserInfoUpdate, onRealTimeWeight, onStableWeight, onCapabilityResult, onUnitChange, onOtaResult, onWifiConnectStatus and onSendWifiConfig. The capability setters become setSupportBabyMode and setSupportGoal.

Tests should pin down the following:
- 0x58 fires onWifiScanEnd.
- A 0x74 success yields onWifiConnectStatus(true) after the delay, and a failure yields error code 1240.
- The 0x72 frame bytes are identical to before.
- Registration success calls onUserInfoUpdate and then onUserRegister with the scale's index.
- A live weight whose configured unit differs from the stored one triggers onUnitChange exactly once until the 0xA7 reply arrives.
- A short packet is logged through toHexString and dropped.
- A type-133 device still marks its data as bathroom.